The Room adapter classes and DAO fields in the data layer have names that say the wrong thing. The class holding the UPDATE statements is called a "factory". The class passed as the insertion half of each upsertion adapter is called an "update" adapter. The upsertion adapter fields are called `lock`, `insertAdapter` or `updateAdapter`, depending on the DAO. Anyone reading DaoCallable or the DAOs is misled about which half does what. Please give these classes and fields names that match their roles, consistently across every DAO, with no change in database behaviour.

Each DAO builds an `EntityUpsertionAdapter` from two parts. The first is an `EntityUpdateAdapter` with kind 4 to 7, and going by the kind numbers it is probably the insert-statement class. The second is an `EntityAdapterFactory` with kind 0 to 3. That one extends `EntityDeletionOrUpdateAdapter` and emits `UPDATE` statements for weather_cache, app_color_cache, location_cache and app_launch_count. So the class called "update" sits in the insert slot, and the real update class has a name that says nothing. The field names drift as well. CacheStore calls it `lock`, a name that only fits its other constructors, which store a thread, a map or an index there. AppDao and WeatherCacheDao use `insertAdapter`, and LocationCacheDao uses `updateAdapter`, though all three hold the same kind of upsertion adapter.

I'll keep both adapter classes, and their per-kind switches with the same kind numbers, so every constructor call keeps its numbers. Only the class names and their meaning change: the insertion class gets an insert name and extends `EntityInsertionAdapter`, and the update name moves onto the `UPDATE` class. All four holders get a single field name that says "upsert adapter". For CacheStore I also update the Javadoc. Its field has to stay `Object` because of the non-Room constructors, so the cast in DaoCallable case 0 remains. In the other cases the fields are already typed `EntityUpsertionAdapter`, so their casts and the now-unused imports can go. That includes the redundant `DeleteStatement` cast in case 3.

Any other users of the old field or class names still need a look. A test should pin down that each upsertion adapter pairs the INSERT kind for a table with the UPDATE kind for the same table, for example 7 with 1 for app_color_cache. It should also check that upserting a row twice leaves one updated row.